The sub-menu list crashes or misbehaves in several ways. If a sub-menu page comes back empty or with no body, the app throws. Tapping a row whose page hasn't loaded yet can throw an index error. When a request fails, nothing happens and the user gets no hint. Notice descriptions that contain "%" or "#" show up cut off or garbled in the detail dialog. Rows should survive rebinding and taps before their data arrives. Failures should show the error message. Descriptions should render exactly as written, in UTF-8.

Today, binding a row in SubMenuAdapter enqueues a request for that row's slug. The callback reads `menus.getBody().getDataMenus().get(0)` with no checks, so a null body or an empty list throws. Back in the bind, if `data_loaded` is set, it calls `titles.get(position)` and then `notifyDataSetChanged()`. The click handler does `titles.get(position)` too. When that doesn't match, it loops to `subMenuTitles.size()` while indexing `titles`. The root problem is that `titles` fills in response order, one entry per response that arrives. It can be shorter than the row count, so any index taken from `position` or from `subMenuTitles` can run past its end.

Inside the callback, I'll return early when the body, its inner body, the data list, or the list itself is null or empty, so a page with nothing adds nothing. In the bind, I'll guard the title lookup with `position < titles.size()`. I'll also drop the `notifyDataSetChanged()` call there. Calling it from inside a bind re-triggers binding, and probably fires another round of requests for every row. In the click handler, I'll guard the direct lookup the same way. The fallback search will loop over `titles.size()`, so it only scans entries that have loaded. A title that matches nothing simply does nothing. I'll keep the existing search-by-title approach rather than restructuring the storage into a map. The smaller fix matches what the code already intends.

For the dialog, `loadData` treats its data as URL-encoded, which is why "%" and "#" break the content. I'll switch to `loadDataWithBaseURL` with a null base URL, "text/html" and "UTF-8", which takes the HTML literally. `onFailure` will show the throwable's message as a toast rather than doing nothing.

The same null and empty guards and failure toasts belong in AllSubMenuViewHolder and MainActivity. The video call there also builds a malformed query: it appends "?clientsite.example" with no parameter name. That should become `client=`, and the test's expected request path should change with it.

The tests should pin down four things. A row added and bound after some responses have arrived, then tapped, must not throw and must open no dialog when no loaded title matches it. The dialog's WebView must receive the description through the base-URL load, with "%" and "#" kept intact. Failures should show a toast. It's also worth checking that a response with an empty data list leaves the row count and titles unchanged without crashing.